The one-key login presenter needs to build against the project's current helpers again, without any change in behaviour. It stores and reads the push account and registration ids through an unclear helper, `r_2`, using methods `a()`, `i()` and `d()`. It also calls the network entry point `HttpSet` in a form that other callers no longer use. The screen should store and read those values through the standard shared-preferences utility and reach `HttpSet` the same way the one-key bind presenter does. Login, the login jump and the push id upload should all work as before.

Today `OneKeyLoginPresent` does three things. It calls `HttpSet.oneKeyLogin` with the verify result. It calls `HttpSet.gotoLogin` with the filtered user id and login credential. After that it writes `JPUSH_LOGIN_ACCT_ID` through `r_2.a().i(...)`, reads `JPUSH_REGISTRATION_ID` through `r_2.a().d(...)`, and passes both to `HttpSet.saveJPushId`. The `r_2` name and its one-letter methods are unclear. Judging by the keys and call sites, they are probably a preferences singleton with a put and a string getter. `OneKeyBindPresent` makes the same calls, and I am moving it to `SPUtils.getInstance().put` and `getString`, with `HttpSet.INSTANCE`, at the same time. The two presenters should read the same way.

The fix is mechanical. I swap the import for `com.blankj.utilcode.util.SPUtils` and map the put and the get onto `put` and `getString` with the same keys. I also route the three network calls through `HttpSet.INSTANCE`, which suggests `HttpSet` exposes a singleton instance rather than static methods. That still needs a look at `HttpSet` itself. I considered adding a small local wrapper for the two keys, but the bind presenter calls `SPUtils` inline. Matching it keeps the two files symmetric and adds nothing new.

I am keeping the ordering exactly as it is. The account id is written and the push id upload goes out right after `gotoLogin` is issued, not in its success callback, and the comments say so. Whether that timing is right is a separate question. One edge case needs checking: `getString` on a missing `JPUSH_REGISTRATION_ID` probably returns a default empty string, and I want that to match what `d` returned. A test should pin down three things. A successful `gotoLogin` path stores `JPUSH_LOGIN_ACCT_ID` under that key. `saveJPushId` receives the account id and the stored registration id. `oneKeyLogin` still runs its success path when the bean is non-null.